In the tap detector, when the first of three shakes is dropped for being too far from its neighbor, the gap between the two shakes that remain is never checked. Two shakes spaced beyond the maximum interval can still count as a tap. Every consecutive gap should be enforced, whatever was removed before.

Right now, after sorting, the code drops the first shake if the gap between indices 0 and 1 exceeds MAX_SHAKE_INTERVAL_MS. It then checks the last gap only when exactly three shakes remain. When the first shake was removed, only two are left, so that check is skipped. The comment even says so. The result is that two shakes far apart in time survive and reach the later logic. That logic probably treats any pair as valid once the size is at least 2.

I'll make the trailing check depend on the current list rather than a fixed size of three. It runs when at least two shakes remain and compares lastElement() with the element at size-2, then removes the last one. That covers both the three-shake and the two-shake case. The existing size-below-2 guard then rejects a lone survivor, and the comment needs rewording to match.

A test should feed three shakes with both gaps over the limit and expect no tap. It should also check that three shakes with only the last gap too large still keep the first two.